Fragment screens disagree on how they extend the shared base fragment. Some pass only a binding type, some pass binding then view model, and Hilt-generated bases expect view model first. The screens, starting with MyPlaylistFragment, should compile against one consistent base contract, with typed bindings and overridable view models.

MyPlaylistFragment extends BaseFragment with only FragmentMyPlaylistBinding as a type argument. It keeps a private mViewModel of type MyPlaylistViewModel and returns a plain ViewBinding from getViewBinding. Other screens pass binding then view model, and HomeFragment passes no type arguments at all. The Hilt_* bases take view model first and binding second. Because of that mismatch the screens cannot all compile against one base. I am making BaseFragment take VM then VB, to match Hilt. It exposes an open, nullable mViewModel and an abstract getViewBinding that returns VB. Reversing Hilt's order instead would mean fighting generated code. I am adding aliases such as BaseMainFragment so any remaining callers that use the old order still work.

In this file I pass MyPlaylistViewModel and FragmentMyPlaylistBinding in that order. mViewModel becomes an override of the base property. Since it is non-null, existing uses stay valid. Narrowing the getViewBinding return type to the concrete binding lets mViewBinding be used without casts. The other fragments need the same reorder. HomeFragment keeps ViewBinding as VB and casts. The real check is a compile of every fragment. A test could also confirm that mViewBinding is set after onCreateView and that setupUI, initializeObserver and observeAPICall run from onViewCreated.